The API factories still call a module method named createAdapter and expose their own method as provideAdapter, even though what they build is an API, not an adapter. The factory method and the module call it makes should use the name provideApi, so the API wiring reads honestly and consistently everywhere.

StatisticsApiFactory.get() delegates to provideAdapter(). That method calls module.createAdapter(), wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message, and returns a StatisticsContract.StatisticsApi. Nothing is cached, so every call builds a fresh instance. The "adapter" naming is misleading because the object is an API. The module side is probably being renamed to provideApi as well, which means this factory has to follow or it stops compiling. I keep the behaviour exactly as it is: get() still delegates, the null check and its message stay, and create(module) is untouched. Only the names change, along with the inline comment that refers to the module method.

The same rename runs across the sibling factories: Book, Schedule, StaffLogin, ServiceStaff, Label, Group, Login, Home and Comment. Any other caller of provideAdapter or createAdapter still needs a look. The comment mentions CartApi, which is an odd type name for a statistics factory. I am not sure why, so I leave it alone. A test should check that get() returns a non-null StatisticsApi from the module and that two calls do not share one cached instance.